Several failure cases in the Quran para list and viewer behave badly. A para card that was pinned and then scrolled away can keep its highlight colour when the list reuses it for another para. In a downloaded para opened offline, tapping play when the audio can't be fetched should leave the play control offered. A phone with no mobile radio should still get the "no internet" screen for a para it never downloaded. A download that breaks off midway should leave no half-written para file and should show the empty state. These cases need test coverage so they don't come back.

The para list test already checks that the pin icon moves to the right card and that a cached para opens offline without being fetched again. It does not cover what happens when a card is recycled, when audio fails, when the device has no mobile network type, or when a download dies partway. All four are real-world paths. Each one can leave the user stuck: on a card with the wrong colour, on a hidden play button, on a crash instead of the offline screen, or on a corrupt PDF that later counts as cached.

For the card colour, onBindViewHolder in ParahListAdapter resets img_pin_parah to INVISIBLE before its pin check but does not reset the card background. A holder that once showed the pinned para keeps that colour when it is rebound. The fix is to also set card_parah to white at the top of the bind. To test it I don't want to depend on real scrolling. I create a fresh holder through the adapter, bind it to position 1 (the pinned para, per the existing assertions), then rebind it to position 5. Its ColorDrawable background must then equal R.color.white.

For offline audio I register an IOException with ShadowMediaPlayer for the para's audio URL, quran/audio/2.mp3 under the test server's base URL, then tap img_para_audio. The player code probably hides the play button before preparing and never restores it when prepare fails, so that is where I'll look. The test asserts that the button is still VISIBLE.

For the missing mobile radio, the connectivity check probably calls getNetworkInfo(TYPE_MOBILE) and dereferences the result. On a Wi-Fi-only device that result is null. With networking already off, I set the shadow's TYPE_MOBILE info to null, open the never-downloaded para 3 again, and expect no_internet to be visible rather than an exception. The exact null handling in the viewer still needs a look. I then restore a connected TYPE_WIFI NetworkInfo so the next case runs with a network.

For the interrupted download, TestHost gets a small loopback server. It answers with a 200 status and a chunked body, sends a few PDF header bytes, and then drops the connection. ClientAPI.HINDI_PARA_URL is a static the viewer reads, so I point it at that server for one open and restore it in a finally block, which keeps the other tests working if an assertion throws. Afterwards, 3.pdf must not exist next to the cached 2.pdf, and empty_data_layout must be visible. On the code side, the download path probably writes straight into the final file. It needs to delete whatever it wrote when the stream fails and show the empty state instead of opening a truncated file. Writing to a temporary name and renaming at the end would also work. Deleting on failure fits the existing file layout with less churn, and the test accepts either approach.

Ordering matters in the test. The offline audio check has to run while networking is off and para 2 is open. The radio check has to come before Wi-Fi is restored. The broken download must go to para 3, which was never cached, so the assertion about its file is meaningful. The existing check that the cached file's lastModified stays at 1000 still guards against re-downloading a para that is already on disk.